The food history test for the unpaid app checks only that the analysis tab shows its lock. It says nothing about the nutrient chart next to it, which is meant to stay open without purchase and plot the day's entries. If that chart were locked, hidden or left empty, nothing would catch it. The test should also cover the chart: it is not locked, and it shows the day's bar.

At present the test fills the food diary, opens the history, and asserts two things. FoodListFragment's recyclerView has items, and FoodAnalizeFragment's layout_calc_lock is VISIBLE. So the free-user path is pinned only on the locked side. FoodChartFragment lives in the same history pager and probably shares the same lock layout id, but its state is never checked. I want the test to state the contrast: analysis locked, chart open.

I reuse the existing fragment(history, …) helper to get FoodChartFragment's view. I assert its layout_calc_lock is GONE rather than "not VISIBLE", because that is the exact state the chart should be in. Next I take the BarChart from R.id.chart and check that it is VISIBLE. Visibility alone would pass with an empty chart, so I also read the first data set from getData(), cast it to BarDataSet, and expect exactly one value. That matches the one day of entries the test creates. If the test ever adds entries on another day, this count has to change with it. The new assertion also depends on getData() being non-null, so a chart that never loads its data fails loudly. The only other changes needed are the imports for BarChart, BarDataSet and FoodChartFragment.